The exit sheet dialog stores which test screen opened it in a public int field named `i`. The out and back click listeners branch on this opaque number, so readers have to guess what 0 through 7 mean. The field should have a descriptive name, and the mapping from number to test screen should be documented. Exit and back behaviour must not change.

Today ExitSheetDialog keeps `i` alongside TestIDType purely for its click listeners. The out listener branches on `sheet.i`. Value 2 shows WritingActivity's dialog. Value 6 shows the game dialog when quesList is non-empty and otherwise finishes the activity. Every other value except 5 sets requestExit. With TestIDType 1, values 0, 1, 3 and 7 show the matching activity's dialog. The back listener restarts timers for 1, 7 and 4, and for 5 it resumes from the stored mUntilFinished. The name `i` reads like a loop index and says nothing about these meanings.

I'll rename the field and the constructor parameter to `screen` and add a field comment listing 0 Arrangement, 1 Choices, 2 Writing, 3 Memorization, 4 Meaning, 5 Alnovel, 6 Game, 7 Duo. The class comment and the inline comments in both listeners need to say "screen" too. An enum or named constants would be stronger, but the callers that pass these ints probably all need updating, which widens the change. A plain rename keeps every comparison exactly as it is. Because the field is public, I have to search the project for any other `.i` readers of the sheet, or the build breaks. A test should pin down that each screen value still takes the same out and back branch, especially that 5 does not set requestExit and that 2 and 6 never set it.